Creating a labour checklist item breaks when the item name, count or category contains a double quote or a backslash. The request body then comes out as malformed JSON and the item cannot be saved. Users should be able to enter any text in these fields.

Right now the create path builds the request body by dropping itemName, count and category straight into ITEM_JSON_TEMPLATE with String.format. A quote in any of these ends the JSON string early, and a backslash starts an escape the server never intended. Either way the payload is probably rejected. The two flags are always "1" or "0", so they need no treatment. I'll add a small static helper that escapes backslashes first and then double quotes, and wrap the three user-supplied values in it. Doing backslashes first matters, because otherwise the backslashes I add before quotes would get doubled.

I'm keeping the template and String.format instead of rewriting the body with a JSON library. That keeps the change small and local. A null input should return null, so the output matches what format already does today. The escaping doesn't cover control characters such as newlines, which may still need a look. Tests should check that values containing quotes and backslashes produce parseable JSON and round-trip exactly.